Each Robolectric test class for the dashboard screens repeats the same setup. They all declare the runner, a dashboard ActivityController field, a @BeforeClass that starts the shared test server, and an @After that destroys the controller and logs the chat helper out. When this lifecycle needs to change, every class has to be edited the same way, and copies can drift apart. The duplication should be gone, and the tests should behave exactly as they do now.

Right now the push-message test, like BaseActivityTest, ActivityDashBoardTest and the fragment tests, runs under RobolectricTestRunner. Each one keeps its own private ActivityController<ActivityDashBoard> controller and calls TestSupport.server() in a static @BeforeClass. Its tearDown calls controller.destroy() and ChatHelper.getInstance().logout(). The code is identical everywhere, so I'll move it into a shared abstract base class in the app package. That class carries the runner annotation, the server start, the teardown, and a controller field that subclasses can reach. A JUnit rule would also work, but every test reads and assigns controller directly, so a base class keeps each test body unchanged.

In this class, setUp stays as it is. It stores Eve's sign-up and assigns controller from TestSupport.launchDashboard(). The field therefore has to be protected and non-final. Because JUnit runs superclass @After methods after the subclass ones, cleanup order stays the same. One edge case: a test that never assigns controller would hit a null in the shared teardown. That was already true before, so it stays as it is. Unused imports get dropped. The existing tests, passing exactly as before, are the check.